The Wi-Fi scan start path in MainActivity copies the activity's wifiManager field into a throwaway local, wifiManager1, only to null-check it and read its state. The rest of the block uses the field directly. The redundant alias makes the code harder to read, so it should go, with behaviour left unchanged.

When GPS is enabled, the scan branch sets scanStarted, logs "Startscan", and then assigns this.wifiManager to a local named wifiManager1. It checks that local for null and for WIFI_STATE_ENABLED, but inside the block it calls getConnectionInfo() through this.wifiManager, reading it three times. So the local buys nothing: it guards only the condition, and every later access goes through the field anyway. I'll drop the alias and check this.wifiManager directly, so the guard reads the same way as the code it protects.

Keeping the local and routing the later calls through it would also be consistent. It would probably matter only if the field could change between the check and the calls, and the body already ignores the local, so I'm not introducing that risk. Nothing else in the file or in the matching cleanups elsewhere depends on the name. A test should pin down that a null manager or a non-enabled Wi-Fi state still skips the BSSID and frequency capture.